The list-row binders in the app extend several different in-house base classes, among them app.ads.ItemBinder, app.ads.BaseItemBinder, app.ads.BaseItemDelegate, app.ads.BaseItemViewBinder and lib.multitype.BaseItemBinder. They do not all use the same hook names. The dangerous-permission details row should sit on the same standard multitype binder base as the other rows, so that every list row shares one contract.

PermissionDetialsItemViewBinder currently extends app.ads.ItemBinder and overrides its createViewHolder and bindViewHolder hooks. The bind hook sets the danger text from item.getDes() before the try block, so the text is filled even when the group lookup fails, and the create hook inflates adapter_privacy_detials and caches the PackageManager from AppsManager. None of this is wrong. The trouble is that the class sits on a wrapper base while other rows use different wrappers with their own method names. The shared target is me.drakeet.multitype.ItemViewBinder, and I am moving this binder and its siblings onto it.

For this file, I change the import and the superclass, then rename the two overrides to onCreateViewHolder and onBindViewHolder. The bodies and the @NonNull and protected signatures stay exactly as they are. The @Override annotations make the compiler flag any hook I forget to rename. I could keep the app.ads wrapper and only align its names, but extending the library class directly removes a layer and matches the binders that already use onCreateViewHolder.

Whichever adapter registers this binder probably needs to register it with a multitype adapter, and that still needs checking. A test should confirm that a group missing from the package manager still shows its danger text, and that the row inflates through the new hook.